Links and media URLs are built from hard-coded base addresses spread across the app, including the home screen's document opener. Pointing a build at another server means hunting down every literal. The base should come from one configurable place, with today's addresses kept as defaults.

Right now `openUrl` in `HomeActivity` builds the view intent by gluing a fixed base address to the path it receives. It adds no separator, so callers pass paths that start with "/". The same pattern repeats in the news, tips, contact, splash, about-menu and video code, each with its own literal. So there is no single switch to move the app to another environment. I plan to route every one of these through one lookup, `ServerSetting.host`. It takes the current literal as the default plus the tail that literal ends with. Most bases have no trailing part, so I pass an empty string. The about-menu base ends in "/", so it passes "/". That way an override can probably keep each call site's exact joining behaviour. I prefer this over a Dagger-injected base URL, because several of these sites are static lists or plain mappers that have no injection.

Each call site except the video list keeps its existing concatenation, so the path rules stay as they are. I update the `openUrl` comment to say "media base" instead of "fixed base". A test should check two things. With no override, `openUrl("/docs/a.pdf")` should give exactly the old URL. With an override, it should give the overridden host followed by "/docs/a.pdf", with no doubled or missing slash.